The stock price updater in DatabaseMaintainer leaks resources. Each symbol's update opens a new database statement that is never released, and each quote fetch leaves its reader open. Over a long-running thread these pile up, so both should be released once they are used.

Right now, for every symbol, the update loop calls conn.prepareStatement with the fixed update for price, price_change and ticker. It binds the three values, calls execute(), and then drops the statement without closing it. The quote-fetching method reads one line from reader and returns it, and the reader is never closed either. Since this runs inside a Thread that keeps looping, the open statements and the open readers, along with whatever stream is probably beneath each, build up over time.

The smallest fix is to close the statement right after execute() and to close the reader right after readLine(). Try-with-resources or a finally block would be more robust. As it stands, an exception from execute() skips the close and lands in the catch, so the leak remains on that error path. Reusing one prepared statement outside the loop would be another choice, but it changes the structure more. Closing the reader before returning is fine because the line has already been read, and a null result still goes back to update() as before. A test should check that each statement and reader gets closed after a normal update.